The checkstand builds a JSON payload for the payment SDK from the order's pay data, but the pay-data fields it reads no longer line up with how the pay-data model names them. The payload needs to carry BusiType, MerBgUrl, MerId, MerOrderNo, OrderAmt, RemoteAddr, Signature, TranDate, TranTime and Version from the server response, so payment can start with correct parameters.

Right now `toJson` in `CheckstandPresenter` reads lower-camel properties such as `busiType`, `merId` and `signature` off `bean.pay_data`. It falls back to an empty string when `pay_data` is null or a value is missing. The pay-data model is being changed so its properties match the server's keys exactly, capitalised like `BusiType` and `MerOrderNo`. That is probably so the JSON parser fills them without any per-field name mapping. The old lower-camel accessors stop existing, so this presenter has to read the capitalised names or it won't compile.

The JSON keys written into the object already use the capitalised form, and they stay the same, so the SDK sees no difference in key names. I'm keeping the `?: ""` fallback, so a null `pay_data` or a null field still yields an empty string rather than a missing key. Any other code that reads these pay-data fields probably needs the same rename, and I still need to check for it. A test should build an `OrderPayBean` from a sample server response and assert that every key in the output holds the value from the response. It should also assert that a null `pay_data` produces all ten keys with empty strings.